Presenters currently use the app service object to open screens such as Bluetooth enable, scan timeout and scan failure. Navigation should go through a dedicated navigator. That keeps screen routing apart from service concerns and makes it easier to reason about and test.

In this presenter, three calls go through getAppService(), and all three only open screens. launchBtEnableAndFinish runs when Bluetooth is off during resume. openBluetoothScanTimeout runs when scanning stops, even with no view attached. openBluetoothScanFailure runs on a scan error. Each call passes ScanActivityType.FOTA_UPDATE_STATUS. None of them is service work, so I am routing them through getAppNavigator() with the same method names and arguments. The control flow stays as it is: the listeners are still registered with Bluetooth off, and the timeout screen still opens without a view.

A smaller per-file wrapper is possible, but the same pattern appears in SignalScanPresenter, PreInstallationSignalPresenter, RoutingMapPresenter, ExistingWirelessScanPresenter and PreInstallationDeviceSelectPresenter. All of them should move together so that no presenter keeps calling the service for navigation. I still need to check that MvpPresenter exposes getAppNavigator() and that the navigator declares these methods. Tests should confirm that each scan callback calls the navigator with the FOTA scan type.